Several link builders in LinkLib copy their parameter into a throwaway local, strList, before building the link string. The variable adds nothing and its name wrongly suggests a list. The wanted outcome is that they use their parameters directly, with every generated Intent staying exactly the same.

In linkSearchFromAppWithPublisher, linkDetailsFromWeb and linkSearchFromWebWithPublisher, the incoming argument (strPublisher or strId) is assigned to a local named strList. Only then is it concatenated into a path such as "search?q=pub:" or "apps/details?id=". That local is a plain alias with no transformation, and the name reads as a leftover from some list-handling variant. I'm inlining the parameter into the concatenation in all three. The link text and the goToView call with LinkType.App or LinkType.Web stay as they are, and so does the comment explaining why web detail links need the apps/ segment.

I'm not adding encoding or null handling here. A null argument still becomes the text "null" through string concatenation, exactly as before, so behavior doesn't change. The other builders in this class still need a look for the same pattern. A small test can pin down the resulting Intent data for each of the three methods so that this cleanup provably leaves the URIs unchanged.